The coupon screen's tab code talks to XTabLayout through short, meaningless names: V(int) to fetch a tab, a(...) both to attach a custom view and to register a listener, an interface called a, a tab type called d, and callbacks d, e and f. Nobody can tell from reading it which callback means selected, unselected or reselected, and the code is fragile whenever the tab library changes. I want the screen to use the library's readable tab API (getTabAt, setCustomView, OnTabSelectedListener, Tab) with exactly the same behaviour: same custom tab views, same red-point handling, same highlighting on selection.

Right now CouponActivity builds three custom tab views after setupWithViewPager by calling tabLayout.V(i).a(createTabView(...)). It registers an anonymous XTabLayout.a whose d, e and f methods take an XTabLayout.d. The first calls highlightTab and the second calls unhighlightTab. The third has an empty body, and the code comment already says it does nothing. When the red-point flags arrive, the same V(i).a(...) pattern replaces the view of tab 0 or tab 1, passing true when effectRedPoint or notEffectRedPoint equals 1. The two helper methods read getCustomView() from the tab, which is already readable, and find R.id.item_text inside it.

The need is readability and alignment with the XTabLayout API that the rest of the project probably expects. The lookup becomes getTabAt and attaching the view becomes setCustomView. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. The tab type becomes XTabLayout.Tab. I map d to selected, e to unselected and f to reselected because that is what the existing bodies imply: d highlights, e unhighlights, and f is the no-op. I'm keeping the empty reselect handler rather than giving it logic, since this is a rename and behaviour must not drift. I'm also leaving the parameter name d on the helpers. Renaming it is tempting, but it is noise next to the type change.

The edge cases stay as before. getTabAt can return null if it is called before the tabs exist, so the custom views must still be set after setupWithViewPager, and the red-point update only touches indices 0 and 1. The null check on getCustomView in both helpers stays. Other files that use the same short XTabLayout names probably need the same treatment, and the library dependency providing these method names needs a look so the build actually resolves them.

A test, likely instrumented, should check two things. Each of the three tabs carries a custom view whose item_text matches tabTitles. Selecting a tab should call highlightTab on it and unhighlightTab on the previously selected one. It should also check that setting effectRedPoint or notEffectRedPoint to 1 swaps in the red-point view for tab 0 or tab 1, and that any other value swaps in the plain view.